Our JSON parsing calls go through a secondary deserialization entry point in `JsonUtils`, scattered across presenters, caches, network callbacks and helpers. Every caller should use the one primary parsing method, so decoding behaves the same everywhere and the duplicate path can eventually be retired.

In `VoiceTypePresenter`, the stored list JSON is split into a `JSONArray`. Each element string goes through `JsonUtils.fromJson2` into a `VoiceTypeDetailItemBean`. A non-null result gets click state 1 and is added to `itemList`. The same `fromJson2` call appears in the float list controller, the detail presenters, `VoiceSearchHelper`, `VoiceTypeCache`, `RequestCallback`, the update and pay helpers, `AppDataManager` and the home/list/search presenters. I'm moving all of them to `JsonUtils.fromJson` in one sweep rather than leaving the two entry points side by side. Doing only some callers would keep two decoding paths that could drift apart.

The main risk is how the two methods handle bad input. Here, and in most other callers, a null result is skipped. `VoiceTypeDetailPresenter` and `VoiceDetailPresenter`, however, dereference the bean right away. So I still need to check that `fromJson` returns null rather than throwing on malformed or empty strings, just as `fromJson2` probably did. I also need to check that it maps fields the same way. A test should check two things. A valid element string should come back as a bean with click state 1. A malformed element should be skipped without aborting the loop.